In the drill list view model, the state fields are misleadingly named. `selectedLap` really holds the selected drill's id, and `colorState` holds the drill pending deletion. Redundant alias fields also duplicate each state. Readers misread the delete and selection flows. Names should say what each field holds.

In DrillSelectAction, variant 0 clears `selectedLap`, stores the drill in `colorState` and sets `confirmVisible`, which opens the delete confirmation with nothing selected. Any other variant stores `drill.id` into `selectedLap`. Neither field has anything to do with laps or colors. `selectedLap` is the selected drill id that rows compare against, and `colorState` is the drill the confirm dialog deletes. The view model also keeps `*Alias` fields that point at the same objects, plus `scrollState`/`scrollHost` and `nameState`, which are really the result channel and the editor input.

I'm renaming in place rather than adding new fields beside the old ones, because parallel fields would just recreate the alias confusion. The fields become `selectedDrillId`, `drillToDelete`, `editorInput`, `resultChannel` and `results`, and the aliases are dropped. Every reader has to follow: ItemsRenderer, StateUpdateAction, InjectedProvider kind 1, the confirm block in Painters, and DrillScreenKt. The comments mentioning "lap" need updating too. I still need to check that nothing else reads the alias fields. Behavior should not change. A test should show that variant 0 leaves the selection null, puts the drill into `drillToDelete` and shows the confirm. It should also show that other variants select `drill.id`.